The Spark context base class in our PGX Spark loader is hard to read and keeps producing compiler and IDE warnings. Names are misspelled ("Colum", "addlabel", "basevertex") or misleading: a vertex ID type is called `management`, an edge key is called `videoId`, and single tuples are called `rdd`. There are also redundant casts, an unused local variable, and verbose lambda casts. Please clean the class up so that names say what the values are and the warnings go away. Loading, validation and conversion must behave exactly as they do now.

This class builds graph configs from bean classes or table schemes, validates RDDs, streams partitions into PGX listeners, and converts between PGX table tuples and Spark rows. Functionally it works. The problem is readability. The `IdType` shared by the vertex and edge schemes is held in a local called `management`. The edge key read from a row goes into `videoId`. The first parameter of `fillTableTuple`, `labelPlace`, is really the error message key passed to `throwIfNull` when a label is null. Several lambdas and `fillSparkTableTuple` name a single `GraphTableTuple` `rdd`. That reads as if a whole dataset were being handled.

My approach is purely local renaming and dead-code removal. I rename `validVertexLabelColumNames` to `validVertexLabelColumnNames` to match its siblings, `addlabelAndPropertiesToSchema` to `addLabelAndPropertiesToSchema`, and `basevertexRdd` to `baseVertexRdd`. `management` becomes `vertexIdType`, and `videoId` becomes `edgeKey`. `labelPlace` becomes `nullLabelMessage`, and tuple-level `rdd` becomes `tuple`. In the two generic validation helpers I rename `vertexRddValidator` to `rddValidator`, because those helpers validate any table RDD, edges included. The field and the schema helper are private, so their callers are all in this class. `fillSparkTableTuple` is package-private, but changing a parameter name does not affect callers.

Next I remove the `(TwoTablesSparkGraphConfig)` casts on `buildConfig(...).build()`. `buildConfig` produces a `TwoTablesSparkGraphConfigBuilder`, so `build()` should already return the right type. Before dropping each cast I still need to confirm that every `buildConfig` overload used here returns that builder type. I also remove the lambda casts to `SerializableFunction<...> & Serializable`, along with the pointless `value` to `rdd`/`row` reassignments. This only works if `SparkRddAdapter.map` already takes a parameter type that is serializable. I need to check its signature. If it takes a plain functional interface, dropping the intersection cast would make the closures non-serializable, and Spark would fail at runtime rather than at compile time.

The unused `count` local in the vertex listener stage can go. The `mapPartitionsWithIndex(vFunction, true).count()` call itself must stay. It is the action that forces Spark to evaluate the lazy partition mapping and push data into the listeners. Without it, no vertices would be sent. Finally, I replace the fully qualified `java.sql.Timestamp` and `java.sql.Date` in `fillTableTuple` with simple names. For that, the file must import both `java.sql` types, and there must be no clashing `java.util.Date` import. I need to check the import block before relying on the short names.

Nothing else should need to change. No public API changes, and the error message keys such as `SPARK_LOADER_NULL_EDGE_ID_FOUND` and `SPARK_LOADER_FAILED_RDD_VALIDATION_UNKNOWN_REASON` stay as they are. The branch logic is also untouched. That includes the vertex/edge ID type mismatch check, the fallback to `eScheme` when `vScheme` is null, the label and key handling, and the column-index arithmetic in `fillTableTuple`.

Because behaviour must be identical, the existing round-trip tests are the main guard. A test should load vertices and edges from bean RDDs and from table-scheme RDDs, and confirm that vertex counts arrive in PGX, which shows the forced `count()` action still runs. It should also convert a graph to Spark DataFrames and back, with labels and edge keys enabled. The DataFrame tests should exercise a Spark job that actually runs on executors, so that any loss of lambda serializability shows up. They should also check that `Timestamp` and `Date` columns still come back as `LocalDateTime` and `LocalDate` properties.